The voicemail cache helpers use cryptic local names: a bare `f` for the file array and `temp` for the loop item. This makes the cache-counting and oldest-file logic harder to read and review. The names should say what they hold, with no change in behaviour.

In getNumberOfVoicemailsCached and getOldestVoicemail, the result of getFiles is stored in a variable called `f`. The loop in getOldestVoicemail calls each element `temp`. Neither name tells a reader that it holds cached voicemail files. This is part of a wider naming cleanup, so I rename `f` to `files` and `temp` to `file`. I leave every expression and comparison as it is. The strict `lastModified > file.lastModified()` check still keeps the first-listed file on a tie, which matches the method's comment. Counting still returns 0 when getFiles gives null.

I touch nothing else. getOldestVoicemail reads `files.length` without the null check that the counting method has. Changing that would alter behaviour, so it needs its own look. No new test is needed for a rename. If one exists, it should still confirm that the smallest lastModified wins, and that ties go to the first file.